The home screen no longer fits the shared helpers it depends on. Other screens already call the stored-preference and view-visibility helpers in their new form: cart and user read and written as properties, the signed-in check called as a function, and show/hide called on the view itself. HomeFragment still uses the old call shapes, so it falls out of step with the rest of the app and probably stops building. Bring it in line so the project compiles and the home headers and favourite toggle behave exactly as before.

HomeFragment handles the home response by dismissing the inner loading, making every section header visible (tvMoreMostSeller, layoutGoldPrice, tvMoreProducts, tvMostSeller, tvCategories, tvMoreOffers, tvMore), and then hiding header pairs whose list is empty: most sellers, offers (where tvCategories acts as the offers header), and new collection. It does all of this through free functions that take the view as an argument, visible(view) and gone(view). The product click handler reads PowerPreference.isUser as a property before doing the optimistic favourite switch.

The helpers are changing shape across the project. CheckOutFragment already calls view.findViewById(...).gone() and .visible() and PowerPreference.isUser(). Other callers now read and write PowerPreference.cart and PowerPreference.user as properties. HomeFragment's calls no longer match, so I only need to update its call sites. I could keep local wrappers named visible and gone to avoid touching each line, but that would keep two styles alive, and the rest of the code is moving to receiver-style calls. Converting each call in place is mechanical and easy to review.

Behaviour has to stay the same. Each visible(x) becomes x.visible() and each gone(x) becomes x.gone(), in the same order, so every header is still shown first and the size checks still decide the final state. tvCategories is still hidden with tvMoreOffers when offers is empty. isUser() should return what the property did, so guests still skip the favourite call. I am leaving the repeated requireView() lookups and the existing force-unwraps as they are. Other parts of HomeFragment may still read cart or user through the old getters and setters, and those need a look.

For checks, the project must compile. Then a home response with empty mostSeller, offers or newCollection should hide only the matching header pair and leave the others visible. A response with all lists filled should show every header. A favourite tap by a signed-in user should trigger favoriteSwitch, and a tap by a guest should not.